The slider move-listener callbacks in the G2 Pro control screen use parameter names that do not say what they carry. "position" holds a down/up state, and "isOrganize" is unclear. Rename them so the drag handling reads correctly. Behaviour must not change.

In the anonymous MyHorizontalSliderSeekBar2.OnMoveEventListener inside G2ProControlNewActivity, onDownUp takes a String named "position". The code only compares it with "2", and on a match it schedules sendTimeDeviceDetailsHandler(3000). That reads like a release signal, not a slider position. onMoveEvent takes a boolean named "isOrganize". When it is true and deviceCurrentMode is not 0, the page switches to manual mode at gear 0. So the flag really means the thumb is being moved. The misleading names make this logic easy to misread. I'll rename them to downUp and isMove and use them the same way in each body.

This is a local rename of lambda/override parameters. The interface signatures and call sites stay untouched, so nothing else needs to follow. The G2 control activity is getting a similar readability rename of its progress-listener lambda parameters. There is no behavioural edge case. A test would only need to confirm that release still schedules the 3000 ms refresh and that dragging still forces manual gear 0.